The settings screen builds its dropdown from an older preset enumeration and older text and click helper classes, while the rest of the app now uses a shared toggle-mode model and renamed helpers. The dropdown should list the entries of that shared model, in their existing order, with the same per-entry text and click behaviour, so the screen compiles against and stays consistent with the current model.

Today the loop in the settings lambda walks `presets.Preset.entries`. For each preset it builds a composable text lambda, `PresetItemText`, from the preset, the defaults flag and the primary and secondary holders. It also caches a `PresetItemClick` keyed on the preset and defaults, which receives the holders as holder, secondary, primary, tertiary. I am moving this onto `app.model.ToggleMode`, reading its entries through `getEntries()` rather than a field. The text and click classes become `TunnelStatusLabel` and `ToggleActionHandler`. Another screen makes a similar rename, with `StateCallback` becoming `StateAction`, so this fits a wider rename and is not a new design.

The main risk is argument order. The click handler's order differs from the label's, and I keep both exactly as they are, so no holder gets swapped silently. The remember key and the `composer.R`/`b0` calls stay the same, so caching behaviour does not change. The comments above and in the loop still name `presets.Preset.entries`, `PresetItemText` and `PresetItemClick`, and need a look. A test should check that the dropdown shows one item per toggle mode in order, and that clicking an item updates the right holders.